The localization screen's view model reports its pose-update status through its own one-shot event wrapper, taken from a different package than the one the other screens use. Route, map and patrol-routine view models each import their own event class too. Because of this, observers and shared helpers cannot treat status events the same way across screens. The localization screen's status stream should use the app's single shared event type, so every screen emits one kind of status event. The loading, success and error updates should stay as they are now.

Right now `LocalizationViewModel` holds `statusLiveData` as a `t<Event<Update>>`, with `Event` imported from `common.core.base.event`. `getStatus()` exposes that type. `requestPoseUpdate()` emits `Update.Factory.loading()` before calling `robotRepository.setPose`, then emits success or an error built from `SocketError.getError()`. Each of these goes through `Event.Companion.create`. The route-list, map-list and patrol-routine view models each depend on a different `Event` class from a different package. That spread is the whole problem. Nothing in the pose-update logic itself is wrong.

I'm moving every one of these onto `app.result.Event2`. I'm not picking whichever existing `Event` looks closest, because the others are moving to `Event2` as well, and choosing one of the old classes would leave the split in place. Here that means changing the import, the field type, the `getStatus()` return type, and the three `create` calls. One detail matters: the companion of `Event2` is typed as `Event2.Factory`, so the local variable in the error callback has to be declared with that type, not as `Event.Companion`. The `Update` payload stays as it is. So do the existing quirks: a null `poseSchema` is still passed to `setPose`, and a null throwable still produces an error with a null message. I'm not changing behavior here.

Anything that observes `getStatus()` probably unwraps the old type, so those observers need a look and need updating to the new generic type. The other view models need their own edits, such as map-list moving from `wrap` to `create`. A test should check the order of events from `requestPoseUpdate()`: loading first, then success or error, each wrapped in `Event2` and carrying the same `Update` values as before.